When a feed on the home screen (news, for example) needs fetching, nothing tells the user that a download is under way. The list just sits empty until the request returns, and on a slow or stalled connection that can take a very long time. The user should see an "updating" dialog while the feed is fetched. Cancelling that dialog should stop the wait, close the dialog and leave the list untouched rather than filling it in later.

Right now showFeed in UKRDRadioAppHome starts an UpdateFeedAsync when the feed needs an update or has no items, and then does nothing else. The task's onPostExecute checks that the activity still exists and is not finishing, then calls onFeedUpdated. The user gets no sign that anything is happening and no way to give up. The activity probably already has a waiting mechanism, used elsewhere, that shows a cancellable "updatingDialog" fragment tied to a running task. Reusing it is better than adding a separate progress indicator. So I pass the result of execute() to waitOn. In onPostExecute I call stopWaiting before onFeedUpdated, so the dialog is dismissed when the fetch completes. I still need to check how waitOn reacts to a cancel. If it cancels the task, onPostExecute should not run, and the adapter then stays unset.

The test has to make the fetch hang for real. I open a ServerSocket on the loopback address that accepts connections and never replies, then point http.proxyPort at it. This probably depends on the test setup already setting a proxy host. The test clicks homeNewsButton and waits up to 5000 ms for the "updatingDialog" fragment, then cancels its dialog and idles for 500 ms. It then asserts two things: the fragment is gone, and homeList has no adapter, which shows the stalled fetch never filled the list.